When a commit fails inside SQLImpl's update methods, the failure is swallowed and the method still reports success. Callers then believe data was written when it was not. Any update or batch call whose commit (or rollback) throws should return false. Two smaller problems should be fixed in the same pass. A statement that fails can stay open, including on a thread-bound connection. The list-of-SQL batch path opens a fresh statement for every string and only one of them is ever tracked.

Several methods in SQLImpl end the same way. They run the work, then in a separate try they finish the transaction, and an empty catch(SQLException) follows. After that comes another try that restores auto-commit. Because that catch is empty, a commit that throws leaves status as it was, probably true, and updateInfo or batchUpdate report success for data that was never committed. The fix is to set status to false in each of those catches: the update, batch, and list-batch variants alike. Rethrowing would change the boolean contract callers rely on. DBTools.endTrans is being changed the same way, so a lost connection at endTrans also yields false.

In the first two of these methods, I also want pstmt closed right after auto-commit is restored, whether or not the connection is bound to the thread. My reading is that a failed statement can otherwise stay open in the thread-bound case, though the existing cleanup paths are worth a second look to confirm that. Closing it twice is harmless. A null check covers failures that happen before the statement exists.

In the loop over a list of SQL strings, conn.createStatement() runs on every iteration and overwrites sqlStmt. Every earlier Statement is therefore dropped without being closed. Creating it once, on the first pass, lets one statement serve the whole list and leaves a single object for the existing cleanup.

A test should wrap a real connection in a proxy whose commit throws. It should then assert that updateInfo and batchUpdate both return false. It should also check that endTrans returns false after the bound connection is closed.